The messenger card binding looks up its child views through `EventLogger` helpers instead of the standard view-binding lookup used elsewhere. It should use the standard AndroidX child-view lookup, so that all bindings behave the same and stop depending on an unrelated logging class.

Right now `ChViewIntegratedMessengerCardBinding.bind` resolves `ch_buttonIntegratedMessengersMore` and `ch_layoutIntegratedMessengersContainer` by calling `EventLogger.findView(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block, which then reports that id. The lookup has nothing to do with event logging. The sibling bindings I'm converting, such as the home-screen loading, navigation tab and chat input bindings, also go through `EventLogger`, using either `findView` or `findChildViewById`. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse, so I have to swap the arguments carefully at each call site.

`findChildViewById` is generic, so the assignments to `ChBorderLayout` and `ChLinearLayout` need no casts, the same as with `findView`. The null checks, the lookup order and the `break missingId` flow stay as they are. If both views are missing, the "more" button is still the one reported. The `SearchBinding` import stays. A test should inflate the layout with each view removed in turn and check that the exception names the first missing id.